The set-password screen for the app lock is hard to read and maintain. It extends a base class named only `m`, and it builds its error messages through calls like `w.a(t(this).e(...).b(...))`. Nobody can tell from these names which library is meant or what each call does. I want the screen written against the real, named support-library activity and snackbar APIs. The user must still see exactly the same short red error message, with a close action, when the answer is empty or when a reset answer does not match. Other screens need the same cleanup.

Today `ActivitySetPassword` extends `m()`, and `submit()` shows feedback in two places. The first is when `answerInput` is empty. The second is in reset mode, when the answer does not match; that path also clears the input. Both build a message through a chain on `t(this)` with single-letter methods (`e`, `b`, a few `a` overloads, and `t.a_2.LENGTH_SHORT`) and pass it to `w.a`. From the arguments I can infer the roles. There is a string resource for the text, `R.string.close` for the action label, the `typeface` field, the colour `#FF8A80`, and a short duration. That shape fits a snackbar builder, but the names themselves don't say which library or which activity base class is meant.

I'm switching the base class to `AppCompatActivity` and the messages to `Snackbar.with(this)` with `text`, `actionLabel`, `textTypeface`, `color` and `duration(Snackbar.SnackbarDuration.LENGTH_SHORT)`, shown through `SnackbarManager.show`. The `SaveModeClickListener` in the save-mode screen is moving to the same `com.nispok.snackbar` API, so I'm following it. Writing a custom toast helper or calling the platform `Toast` would lose the action label and colour and would also differ from the other screens. Each argument maps one-to-one onto the existing values, so the visible behaviour should stay the same. I'm not touching the preference writes or the reset-mode checks.

Several other activities (`ActivitySettingToolbar`, `ActivityAddSmartSchedule`, `ActivityPhoneCooler`) also extend `m()` and use other unclear names, and they are being moved to their named APIs at the same time. The project's dependencies need a look, to confirm the snackbar library and the support library are declared. A test should check three things. An empty answer shows the snackbar with `answer_is_not_empty` and writes nothing to preferences. A wrong reset answer clears `answerInput` and shows `question_or_answer_do_not_match`. Both messages keep the close action and the short duration.